On a reinstalled phone, tapping "Restore from Google Drive" on the TOTP scanner screen opens Google's account picker, but choosing an account does not carry the restore through. It should continue straight to the data, and backing out of the picker should just close the loading screen. Tests need to cover both paths.

Today BackupManager.withAccess runs the step only when access is already granted. Any other result is treated as a refusal, so when the sign-in screen opens, the run has already failed and the user must press again. I plan to keep the rest of the run pending while the sign-in screen is open, and to resume or fail it from the result handler that already notifies the listener. That is better than asking the caller to retry, because the handler already knows whether an account came back. Access without an Activity still ends as before.

To test this, the test helper's signInToGoogle has to simulate the user backing out. When the email is null, it answers the pending sign-in request with RESULT_CANCELED and no data, and it stores no account. The test loops over a null email and then a real one. It should pin down that a cancel brings nothing back and closes the loading screen, and that picking an account restores on that same press.